The targeting context passed into interstitial and banner ads is hard to read and easy to misuse. Its property names (type, unitId, label, tag, isTestMode, testDevices) do not describe what the ad server actually receives, which is id, path, title, section, a home/other flag, and extra key-values. The presenter also calls its AdContext parameter "context", which reads like an Android Context. The names should say what the values mean.

In SmartAdObject the targeting string maps type to idKey, label to titleKey, unitId to pathKey and tag to sectionKey. isTestMode picks homeSection or otherSection, and testDevices is really a list of arbitrary key/value pairs. So a caller filling "isTestMode" is really saying "this is the home page", which is misleading. I'm renaming the AdContext interface and AdContextImpl to id, path, title, section, isHome and keyValues. The constructor order and the secondary constructor that passes null for the missing field stay as they are, so positional callers still compile and keep their meaning. Named-argument callers and anyone reading the old property names still need a look across the project.

In InterstitialPresenter the AdContext parameter of showInterstitial, displayInterstitial and displayAd is called context. That is confusing next to Activity and GenericAd's own getContext(), so I'm renaming it adContext. The threshold check, the AdsLoader.isStopped early return and the adContext?.let call to setAdContext keep their behaviour. While I'm here I'm giving the DFP onAdFailedToLoad parameter a clear name, errorCode, and returning builder.build() directly. A test should check that the targeting string for a given AdContextImpl is unchanged: same keys, the type entry always written, and empty pairs skipped.